The generated member-injection helpers are still called injectMQuickAdapter and injectMData, but the activity fields they write are now adapter and sectionList. These names mislead anyone reading the component wiring. They should be renamed to match the fields, and every caller should follow.

Right now DaggerAreiaPriceFilterPlaceOfOriginComponent.injectActivity sets the presenter through BaseActivity_MembersInjector. It then calls AreiaPriceFilterPlaceOfOriginActivityMembersInjector.injectMQuickAdapter with adapterProvider.get() and injectMData with sectionListProvider.get(). The @InjectedFieldSignature annotations already point at the adapter and sectionList fields, so the method names are stale but the annotations are not. The members injector's own provider field, dataProvider, is stale too. The fix is to name each helper after its field: injectAdapter and injectSectionList. That matches the convention being applied to the CompanyPhoneUrl, Areia, FeatureVideo and MySandSupplyStatus injectors. I won't leave the old names in place as aliases. A second entry point for the same field write would only keep the confusion going.

This component calls the static helpers directly, so it has to change in step with the injector or it won't compile. The call order stays the same: presenter, then adapter, then list. The same provider instances are passed. So the behaviour should be identical. A test should inject the activity and check that adapter and sectionList hold exactly the objects the providers returned. I should also search the project for any remaining callers of the old names.